The rewards history screen's view model does not build against the current shared libraries. Its transactions list goes through a paging helper whose name and arguments are unclear and that the rest of the codebase is moving away from. It also calls the flow-handler and filter-model APIs by names they no longer have. I want the screen to page its transactions with the same standard paging setup as the other paged screens: ten items per page, starting at key 0, filtered by the selected rewards type. Filter loading, the loading and error states, and analytics should keep working as they do now.

Right now `RewardsHistoryViewModel` builds `transactionsPager` by calling `com.bumptech.glide.provider.c` with the coroutine scope, a config object `com.bumptech.glide.load.model.b(10, 0, 10, 50)`, a start key of 0, and a lambda that calls `rewardsHistoryTransactionsDataUseCase(page, filter ?: "", pageSize)`. It then reads `.c_2` to get the flow it caches. The names are unclear, and it is not obvious what the 0 and 50 in that config mean. The lambda hands back the raw use-case response and never says what the page's items or keys are. The `init` block also calls `collectWithHandlers` with `startHandler`, `successHandler` and `errorHandler`, and the analytics code reads `displayName` from nullable filter entries. These all look out of step with the APIs the sibling view models now call, which use `onLoading`, `onSuccess` and `onError`.

I'll follow the pattern the other paged screens are moving to. That means a `Pager` with `PagingConfig(pageSize = 10, initialLoadSize = 10)` and a start key of 0, whose factory creates a `MultiplatformPagingSource(0)`, and then `.flow.cachedIn(coroutineScope).toCommonFlow()`. I'm choosing this over keeping the old call because this form states page size and initial load outright. It is also the shape used for points ledger, referrals, notifications and the store item list, so the paging behaviour stays uniform.

The coins history use case now returns a `MultiplatformPagingResult` itself. The rewards history transactions use case still returns a response envelope, so for now the mapping goes inline in the paging lambda. I take `response.data?.data?.transactions`, drop null entries with `filterNotNull()`, and map each one into the domain `TransactionData`. Its CTA gets converted into the transactions-package `CtaData`. I import that type under the alias `TransactionCtaData` because the filters-package `CtaData` is already imported in this file. I set `currentKey` to the page, `prevKey` to `page - 1` and `nextKey` to `page + 1`. I still need to look at how `MultiplatformPagingSource` treats a previous key of -1 on the first page. I'll keep reading the filter from `uiState.value.jarRewardsType` at load time so that a refresh after changing the filter picks up the new type.

There are some edge cases. When the request fails, or the payload has no transaction list, `orEmpty()` produces an empty page. That probably ends the list, which matches how the coins history use case behaves, but I want to confirm it in the paging source. A null transaction is skipped rather than turned into a blank row. A missing CTA maps to a null CTA instead of an empty one.

Other changes in this file follow from that. The handler parameters get renamed. The filter mapping builds `FilterData(it.displayText, it.jarRewardsType)` directly, probably because the filter list entries are non-null now, and the old null-in-place note goes with it. The screen-shown analytics header joins `displayText` rather than the old `displayName`. The CTA click event sends `cta ?: ""` so that the map stays `Map<String, String>` when the CTA text is absent. I should still check that `FilterData` and the DTO really have these shapes, and that the other view models using the old helper are all migrated at the same time.

A test should fix several things. With a fake use case, the first load should request page 0 with size 10 and the currently selected filter, or an empty string when none is selected. Null transactions should be filtered out, and the CTA fields should map across correctly. An error or empty response should give an empty page. The success handler should update the toolbar and filters and clear `isLoading`, and the error handler should also clear it. The analytics payloads should contain the comma-joined filter display texts and an empty string for a missing CTA.